The view binding classes across modules import `R$layout` and inflate via `R$layout.<name>`. Normal source code does not reference nested resource classes that way, so these bindings are hard to read and may not compile cleanly. They should use the usual `R.layout` reference to each module's `R` class.

Right now `ImChatMessageMultiChoiceViewTopBinding.inflate` calls `inflater.inflate(R$layout.im_chat_message_multi_choice_view_top, parent, false)` and imports `com.vallenix.android.im.R$layout`. `R$layout` is the binary name of the nested class. Java source should name it as `R.layout`, and it is unclear whether the `R$layout` import resolves in every build setup. Importing the module's own `com.vallenix.android.im.R` and writing `R.layout.im_chat_message_multi_choice_view_top` is the ordinary form. It keeps the same resource, so runtime behaviour should not change: the view is still inflated with attach false and then added by hand when `attachToParent` is true. I'll also drop the stray blank line left after the import.

The same pattern appears in the other bindings in `app.ui`, `ke`, `setting`, `jingpinban` and `studyroom`. Each must import its own module's `R`, not a shared one, or the layout ids will point at the wrong class. Other files in the project probably still use `R$` forms for ids or strings and need a look too. A check that compiling these modules succeeds and that `inflate` returns the expected root view type covers it.